Kotlin callers cannot use the plain property-style names for several boolean flags on DataManager: assignmentApiCalled, bluboxCredentialReceived, saltoLoginRequired, saltoSvnUser and saltoUserLoggedIn, plus the read-only wOStaffUsersLoaded and wOStaffUsersLoading. Today the flags are only reachable through their "is"-prefixed forms, so code written against the shorter names does not compile. Those names should read, and where the flag is writable also assign, the same stored state, with no change to behaviour.

DataManager keeps these flags under "is"-prefixed names such as isAssignmentApiCalled and isSaltoUserLoggedIn. It already exposes some accessors in the form callers use, such as setBluboxUserLoggedIn writing isBluboxUserLoggedIn, each carrying an explicit JvmName. Callers probably also refer to assignmentApiCalled, saltoSvnUser and the other short names, so these fail to resolve. The same gap shows up across many model and request classes, like HomeCheckRequest's usingToken and Question's answered, and each gets the same kind of alias.

I am adding thin delegating properties that forward get, and set where the flag is writable, to the existing backing members. That way there is still only one stored value. The wOStaffUsers pair gets getters only, because callers only read them, and a setter would invite writes from outside. Each accessor gets a JvmName with a _k or _ks suffix so its JVM signature cannot clash with the getters and setters the backing "is" properties already generate. A bare property named saltoSvnUser would otherwise produce setSaltoSvnUser, which could collide. I'm leaving the backing fields unrenamed because other code probably still uses the "is" forms. A test should show that setting saltoUserLoggedIn is seen through isSaltoUserLoggedIn and the reverse, and that wOStaffUsersLoaded follows isWOStaffUsersLoaded. Whether these flags persist through loginSharedPreferences still needs a look, but the aliases should behave the same either way.